After login, the id in the guild-info part of the server response ends up as the user's own id in GameView.saveData.userId. The player's identity gets corrupted, and the guild id the guild features need is never stored. The id should be stored as the player's guild id, and the user id left alone.

In the login handler, the guild-info branch pulls a JSON object out of the response under key NR_LoginProcess.170 and logs it. It then reads key NR_LoginProcess.172 as a long and writes it to GameView.saveData.userId. Next to that it reads level, exp and rank into GameView.playerData. The long under .172 belongs to this block, so it is the guild's id, not the player's. Writing it into saveData.userId probably overwrites the real user id set earlier in login, and GameView.myGuild.id never gets a value. The narrow fix is to route that value into GameView.myGuild.id and leave the other fields as they are.

Before doing that I need to check that GameView.myGuild is set up before this handler runs; if it can be null here, the assignment would throw inside the try. I should also find every place that reads saveData.userId or myGuild.id and may have been working around this bug. A test should feed a login response whose guild block has an id different from the user id. It should assert that myGuild.id takes the guild value and saveData.userId keeps its earlier value.